The backup selection screens use bare numbers (1050, 1051, 1052) as both request codes and result codes, and each one must match by hand across several activities. Give these shared codes single named definitions so the launchers and pickers stay in sync and read clearly.

Right now ChooseMsgBackupActivity does three things with the literal 1051. It launches FolderViewList with it, it matches it in onActivityResult, and it passes it to setResult as the result code, while the caller, AbstractBackupActivity, matches its own request code 1051 in its switch. Comments next to these calls explain that the numbers must line up. ChooseContactBackupActivity relies on 1050 in the same way and PickBackupAppActivity relies on 1052. One typo on either side would quietly drop a result.

I'm putting the codes on PickBackupContactActivity as REQUEST_GET_CONTACT_IN, REQUEST_GET_MSG_IN and REQUEST_GET_APP_IN, because the other activities can already see that class. They have to be compile-time constants (static final int) or the switch case labels won't compile. Their values must stay 1050, 1051 and 1052 so the behaviour doesn't change. Every literal use in these four activities moves to the new names. A test should check that picking messages still hands the bundle back to AbstractBackupActivity under the message branch.